Several screens pass raw integer resource IDs where R constants belong: the disease list's empty state, the radio-button colour reset, and similar places in the search, password, verification and add-user screens. These numbers are unreadable, and they break silently whenever the resource table is regenerated. That can show the wrong text, colour or image, or crash. Every such use should refer to its resource by name and look and behave exactly as it does now.

In `showDiseases`, both the null case and the empty-list case call `showError` with three bare integers: the title string, the hint string and the "no data" drawable. In `onCheckedChanged`, the previously selected radio button has its text colour reset through `getColor` with another bare integer. Nothing in the code says what these values are. They only stay right as long as the generated resource IDs keep the same numbering, and any resource added or removed can shift them. The code would still compile and would quietly pick up a different resource.

I'll replace each literal with the named constant it resolves to today: `R.string.diagnose_history_prompt_norecord_tv`, `R.string.diagnose_prompt_rechoose_tv`, `R.drawable.icon_nodata` and `R.color.base_grey_2`. I won't move the values into local constants or a helper, because the R fields already name them and the rest of the file uses R references. The null and empty branches stay duplicated, since merging them is a separate change. The radio-group switch already matches on `R.id` labels, so only the trailing comments next to those labels are touched, and they have no effect on matching.

The same pattern shows up elsewhere, so I'll fix those places too. `DiseaseListHandler` has the title string. `MXSearchActivity` has its empty texts, the no-data icon and the clear-history dialog message. The password and verify screens have the submit colour, and `UserVerifyActivity` also has a `findViewById` call. `SaveClickListener` has the gender string and the no-network tips, and needs an R import. Tests should check that an empty or null disease list still shows the same title, hint and icon, and that switching between adult and paediatric mode resets the old button to the grey colour.